In the cruise video change screen, closing the device list (via the toolbar back button or the system back key) leaves the statistics button hidden and the device action control in its opened state. Closing the position list has a similar problem with the statistics button. The screen should return to its normal state whenever these overlays close. Separately, the shop fragment gets no shop ID when the intent lacks one, even though the activity already knows the shop.

When deviceListFragment is visible, both the toolbar back handler and the back-key path only call hideFragmentToTop. Nothing restores the surrounding UI. So the statistics button probably stays hidden, and mDeviceAction probably keeps showing the "open" state it took when the list appeared. The position-list branch already calls mCruisePositionAction.switchState(true) after hiding, but it also skips the statistics button. I'll add setStaticsButtonVisible(true) to all three close paths, and mDeviceAction.switchState(true) to the two device-list paths, so each matches what the open path undid. Putting the restore inside hideFragmentToTop would be tidier, but that method is shared with other fragments, such as the quick-shot flow, where showing the button may be wrong. I still need to check its other callers before changing it, so for now the calls go at each branch. I also need to confirm that switchState(true) means "closed/idle" for mDeviceAction, as it does for the position action.

For the shop fragment, shopId comes only from the "INTENT_SHOP_ID" extra. When that extra is absent, the fragment gets null even if the activity field this.shopId is set. I'll fall back to String.valueOf(this.shopId) when the extra is null and the field isn't -1. Tests should check that the button and action state come back after each close path, and that the fallback ID is used only when the extra is missing.